The string-to-font activity works, but its code reads poorly in several places. It has capitalised local names such as LastPage, vague ones like bRet, i, it and origin, a redundant ternary that returns true : false, a needless copy of the input string, and throwaway temporaries used only once. I want these cleaned up so the names follow normal Java conventions and say what they hold, and the extra indirection is gone. This makes the class easier to read and maintain. The generated C arrays, binary output and help and IAP behaviour must stay exactly the same.

Right now convertChar takes a boolean named LastPage and passes it on to BitmapConverter.toVerticalC or toHorizontalC, depending on whether scanMethod is 0 or 1. In generateFont the same flag is a local, computed with a ternary that returns true or false around a comparison that is already boolean. The capital letter makes it look like a type or a constant, and the ternary adds nothing. I'll rename it to lastPage in the convertChar parameter, its javadoc, the loop local and the call site. The flag then becomes the plain comparison of i against txt.length() minus one. It stays true only for the final UTF-16 unit.

isAsciiText keeps a flag called bRet, which says nothing about its meaning. Calling it ascii makes the return read naturally. I'm leaving the logic alone. Cases 0 and 1 still reject any char below 32 or above 127, the default still returns true straight away, and the loop still runs to the end rather than breaking early. That last point is a possible small optimisation, but it is out of scope for a pure rename.

generateFont takes a parameter called origin and immediately copies it into a local txt that is never reassigned apart from the copy. Strings are immutable, so the copy buys nothing. I'll rename the parameter to txt, drop the local and update the javadoc @param. I need to check that nothing further down assigns txt. The rest of the method only reads it through length(), substring and the empty check, so it is safe to use the parameter directly.

Inside the drawing loop, the family string and the Typeface tf each exist only to feed the next line. Folding them into a single call to p.setTypeface(Typeface.create("monospace", style)) is clearer and keeps the same arguments. In the help launcher, an Intent called i looks like a loop counter. Renaming it to intent removes that confusion. In onCreate, an Intent called it exists only so getExtras can be called on it. Calling getIntent().getExtras() directly removes that local, and the null check on the bundle before reading the IAPData parcelable is unchanged.

I considered going further, for example converting the switch in isAsciiText into an enhanced switch to match convertChar, or renaming the snake_case max_x_arr, size_method and drawtextsize_arr. I'm holding back on those. The first changes control-flow shape in a method whose early-return behaviour I want to keep obviously identical. The second touches many more lines for less gain. Renames of parameters and locals don't change any public signature, and convertChar's parameter order and types stay put. Even so, I should still look at whether any other class calls convertChar or generateFont positionally, and the answer should be that nothing else needs editing.

Everything here is meant to change no behaviour, so the useful tests compare outputs. For a fixed string under each size mode and each scan method, the StringBuilder text and the binaryData bytes should match what the current code produces. That includes a single-character string, where the first char is also the last page, and a multi-character string, where only the last char gets lastPage true. isAsciiText should still reject a control char or a char above 127 in modes 0 and 1 and accept anything in mode 2. The empty-string path should still return without writing a file.